The scorching blade re-reads its damage value from the plugin config on every tick of its flight, even though the value never changes during a single swing. It should read the damage once when the blade is cast and reuse it, avoiding repeated config lookups.

Right now the BukkitRunnable that moves the blade calls plugin.getConfig().getDouble("ScorchingBladeDamage") inside its run body. It does this on each tick, just before scanning world.getNearbyEntities around the blade. The value only matters for a single cast, so this is wasted work. It also means a config reload in the middle of a swing could change the damage partway through. I'll read it once in the enclosing method, next to the side vector and the struck set. The runnable then uses that local. It is effectively final, so the inner class can capture it just as it already captures struck and side.

I don't want to cache it in a field on the listener. That would stop later reloads from taking effect between casts. Reading it per cast keeps reloads working for the next swing. Nothing else needs to change.

A test should confirm that a struck LivingEntity takes the configured damage. It should also confirm that each entity is hit only once per blade, through the struck UUID set, and that the caster p is never hit.